When a post row opens the post's detail screen, the screen shows only the subject, the author with the time, and the text. Its comments are missing. A user who taps a post to read the discussion cannot see what anyone replied. The detail screen should list every comment the way a post row shows them, with the commenter's name in its colour followed by the comment. A comment with pictures should end with "[图片]". When the post has no comments, the comments area should not appear.

Right now onCreate parses the PostDTO from the "post" extra. It then fills tv_creator with the nickname and formatted time, and tv_content with the text. It never touches post.getCommentDtos(), even though the DTO already carries the comments, so the screen drops them. The fix is to render them into a container in the detail layout, R.id.layout_comments. Other files in this change probably add that container, so I need to confirm it exists in the layout.

I want each comment to look like it does on a post row. So rather than build a new view, I reuse the row's item layout, layout_post_comment_content with tv_item_comment_content, and apply the same formatting. The text is the nickname plus ":  " plus the content. When the attachments list is non-empty, "[图片]" goes on the end. The name part gets a ForegroundColorSpan in sdk_color_104, running from 0 to the name's length with SPAN_INCLUSIVE_EXCLUSIVE. I inflate each view with attachToRoot false and then add it myself.

Several edge cases need care. The comment list may be null, so I loop over CollectionUtils.emptyIfNull. The container's visibility also needs handling: if it stays visible when empty, there is a blank section, so I set it to GONE when the list is empty or null and VISIBLE otherwise. The attachments list can be absent or empty, and both cases must leave off the suffix, so I check with CollectionUtils.isEmpty. A null content field would show "null". I leave that as the row probably does and keep the two views consistent.

For the test, I open the detail the way a row does, through ForumHelper.gotoDetail. One post should have three comments: one with empty attachments, one with a picture, and one with no attachments field. The test should assert the exact texts, in order, including "[图片]" only on the second comment. A second post with an empty commentDtos list should leave layout_comments GONE.